When a YouTube comment is turned into its params, updateTime comes out in a different text shape from intime and pubtime. The comment said this could happen. All three timestamps on the params should share one format, so that consumers and tests can parse them the same way.

Right now intime and pubtime go through the class's own dateFormat. updateTime goes through LocalDateTimeUtil.parseYMDHMS, so its layout depends on that utility, not on dateFormat. The comment above it even warns that the shape may differ. The new platform params test has slash and dash helpers, which suggests slash-separated date-times are the expected shape. I'm switching updateTime to the slash variant, parseYMDHMSSlash, so it should line up with the other two. I still need to check that dateFormat really is "yyyy/MM/dd HH:mm:ss". I also need to check that the slash helper exists in LocalDateTimeUtil, or add it there.

I could format updateTime with dateFormat directly. I'm keeping the utility call because I'd guess the other platform params use the same helper, which keeps things consistent across platforms. The fallback stays as it is: a zero updateTime still uses System.currentTimeMillis(). Once the fields agree, the warning comment is no longer true, so it goes. The test should check that a fixed time gives slash-formatted text for all three fields, and that a zero time gives a value within the last minute.